On the facility details screen, booking a facility and loading the available dates each send a request, but a reply is handled as whichever kind of request was sent last. If the user submits a booking while the available-dates request is still pending, one reply can be read as the wrong kind. Each reply should be handled as the request it answers. Separately, the picked booking time should always be sent with ASCII digits such as "19:30", whatever the device locale.

FacilitiesDetails keeps one field, action_id, to decide how processFinish parses a reply. The booking click handler sets it to 1 before sending "add_facilities". The available-dates request is handled as kind 2, probably set the same way before sending "available_date". Both tasks use the activity itself as delegate. So action_id only records the most recent request. When two requests overlap, the first reply to arrive is read as the later kind. A booking result can then be read as a date list, or the reverse.

I could add a request-kind parameter to HttpClientAsyncTask, or split processFinish. Either would touch the shared task class and every other caller. A smaller fix is to give each task its own anonymous AsyncResponse. When its reply arrives, that delegate sets action_id back to its own kind, 1 or 2, and then calls FacilitiesDetails.this.processFinish. The parsing code stays as it is. I keep the action_id = 1 assignment before the booking request, and I rewrite the comment so it describes the new guarantee. The callbacks probably run on the main thread, so the assignment and the parse should not interleave with another reply.

The time picker builds the time with String.format("%02d", ...) under the default locale. In some locales that gives non-ASCII digits, and the server receives those. Passing Locale.US fixes the digits, which likely means importing java.util.Locale. A test should book a slot and assert that the "add_facilities" data holds a time like "19:30" and that the success toast appears. Ideally a second test starts the available-dates request, books before it returns, and checks that each reply is handled as its own kind.